The scheduled-sync inbox test polls with its own hand-written sleep loop while it waits for the notification and the inbox entry. Other tests already use a shared waiting helper, so this copy is duplicated and harder to read. Make this test use the common wait and stay just as reliable.

Right now scheduledSyncShowsTheServersInboxMessage runs a for loop of up to 100 passes. Each pass sleeps 100 ms while the notification manager shadow is empty or PushDAO has no "PA1" campaign in inbox 2. The inbox write is queued and the notification is posted on the sync's thread, so either may land first. The test must wait for both. The loop does that, but it restates polling logic that ActivityLifecycleTrackerTest.await already provides, and it hides what the test expects.

I'll import await statically and pass it a lambda for the positive condition: size() > 0 and doesCampaignExistInInbox2(context, "PA1"). That is the exact inverse of the loop's continue condition. I still need to check that await's timeout is at least the loop's roughly ten seconds, and whether it throws or just returns on timeout. The assertTrue on the inbox and the notification title checks after it stay as they are, so a timeout still fails clearly.